When a user belongs to only one organization, the main screen still shows the organization-switch icon, even though there is nothing to switch to. Tapping it would offer an empty list. The icon should appear only when at least one organization other than the current one is available, and stay hidden otherwise.

In getOrganizationsSuc, the size check runs on the list exactly as it arrives. When the list is null or empty, the method hides ivOrganization and returns. Only after that check does it look for the entry whose id equals AccountSPUtil.getOrgId() and remove it. A user with a single organization gets a list of one, so the check passes and the icon stays visible. The current organization is then removed, and the stored list ends up empty. The check is meant to count the other organizations, so it has to see the list after the current one is gone.

I'll move the removal ahead of the emptiness check, guarded by a null test on organizations, so the existing null-or-empty branch catches this case unchanged. When no entry matches the stored id, remove stays null, the list keeps its size, and the behaviour is the same as now. A test should start with exactly one organization, wait long enough for the organization list to arrive after the start-up calls, and assert that iv_organization is GONE.